When a user picks a place in the location picker, the discover location bar shows only the generic "Selected location" label, not the place's name. A previously saved name can outlive the location it belongs to. The Browse map also ignores the picked place when location permission is missing. A picked place should show its own name, and the map should open on it.

Today `setLocation` writes or clears only the lat/lng keys under `currentLocationKey()`. Any name saved through `PrefUtils.saveUserLocationName` under `getUserId() + "_locationName"` stays in place. Once the location bar starts reading that name, it would show the name of a place the user has since replaced. So `setLocation` has to drop that key on every call, including the null case. The fresh name is then written by the reverse lookup, which the picker runs before it navigates away. Clearing the name here is better than clearing it at each call site, because every location change goes through this one function.

The Browse map opens on `PreferencesManager.settings.mapLocation` when it has no permission. I update that field here too, converting to `LatLngPoint` or null, so the map follows the pick. I should check that writing `mapLocation` to null is handled wherever the map reads it. Tests should pin down that `setLocation` removes the stale name and sets `mapLocation` to match, or to null.